Building strings in the Stage class is much harder to read than it needs to be. Resource paths for portraits and the string keys for the unit-by-id lookup are assembled through long explicit StringBuffer append chains. I want these replaced with plain, readable expressions, with identical runtime behaviour: the same resource names and the same map keys.

Stage currently opens /res/face{type}.png by chaining new StringBuffer().append(...).append(...).toString() across two lines. It also builds the unitsById key in three places the same way, by appending unit.id to an empty string: when units load, in remove, and in getUnit. This is verbose, and the empty-string append is noise. For the portrait path I'll use ordinary string concatenation, which the compiler turns into the same buffer appends and which reads like the path it produces. For the keys, String.valueOf on the byte id is clearer than concatenating with "". Since a byte widens to int either way, it yields the same decimal text as appending the byte did, so put, remove and get all still agree.

The same cleanup applies to the text path in Unit.fight and to MusicPlayer, where a temporary InputStream variable (and then its import) can go away. Other files probably have similar chains that still need a look. A test should confirm that getUnit finds a unit after loading, including an id that is negative as a byte, that remove really drops it, and that portraits still load for every type.